Release and checkpoint data can't be browsed or maintained through generic admin pages. Each one has only its own purpose-built controller actions. We want scaffolded list, show and delete pages for releases and checkpoints, next to the existing actions. Checkpoints must stay protected from deletion: their show page must offer no delete link, and a delete request should answer 404.

The release controller today offers its own actions, such as createReleaseTemplate and openRelease. Checkpoints are probably edited through a controller called checkpointAdmin. I'd like the framework's scaffolding to supply generic list, show and delete pages for both, so I don't hand-write CRUD views. Scaffolding must sit beside the custom actions and not replace them. It also has to expose only what is safe: releases may be deleted, but checkpoints belong to a DailyChecklist through addToCheckpoints and should not be removable one at a time. So I'll probably need to exclude the delete action for checkpoints, or override it, and also keep the delete button out of the scaffolded show template. Whether per-controller scaffold templates need editing still needs a look.

The spec should pin down several things. First, it creates a release through the existing createReleaseTemplate endpoint and reads the id from the openRelease redirect. It also saves a checkpoint inside a checklist. Then it checks that each list page links to /release/show/{id} or /checkpointAdmin/show/{id}, and that the release show page displays PREPARED. Posting to the release delete action should return 302, and a new session should then find no release. For checkpoints, the show page must contain no /checkpointAdmin/delete/ link, and a request to the delete URL must return 404.